ToastUtil lacks two things that new screens need. One is a short toast in the blue custom style whose layout is inflated from the caller's LayoutInflater. The other is a plain short text toast. Callers should not have to repeat Toast boilerplate.

ToastUtil already builds short toasts with setDuration(Toast.LENGTH_SHORT) and show(), and one of its helpers ends that way. It has no helper that takes a LayoutInflater from the caller. It also has no one-line plain toast. The new screens and models are growing quickly, so callers would otherwise copy the same Toast setup each time. I am adding showCustomShort(context, inflater, msg). It inflates R.layout.customview_blue, puts msg into the TextView R.id.tv, and shows the result as a LENGTH_SHORT toast. I am also adding showShort(context, msg) using Toast.makeText.

Both helpers pass context.getApplicationContext() to the Toast, but the custom toast's view is inflated by the caller's inflater, so it can still reference the Activity. The inflater still comes from the caller, so the blue layout is inflated with the caller's theme. Because inflate gets a null root, the layout's root layout params are dropped. I still need to check that the file imports LayoutInflater, View and TextView. I also need to confirm that customview_blue really contains a TextView with id tv. Otherwise findViewById returns null and the call crashes.